Commenting a text block (BPT, PTX, EPT) out to NOPs and then back in does not restore the document cleanly. The fields of the restored block are parsed without the context they had when the page was first read, so they can come out wrong or cause log entries. After a round trip the saved bytes should equal the original, and nothing should be logged.

When comments are brought back in, the handler builds a throwaway parent from sfParent's template and lets it read the NOP payload stream. Its children are then moved into the real tree. Field parsing probably depends on a global context variable, "MOST_RECENT_OBJECT". During the original parse that variable pointed at the enclosing object, for example the page. By the time the user comments something in, it holds whatever was parsed last. The re-read fields then resolve against the wrong object, which likely explains the wrong bytes or log output. My fix is to set "MOST_RECENT_OBJECT" to sfParent.getContext().getOfType(L2DOMObject.class) just before beforeRead/read/afterRead, keep the previous value, and put it back afterwards. That reproduces the state at original parse time without touching the parser or the template. I could rebuild the whole context instead, but that would be much more invasive. I also need to check that every exit restores the value. An L2Exception skips the restore as things stand, so a finally block deserves a look. There is a second problem on the comment-out side. collectElementsRecursive tests `element` instead of the child `e`, so the recursion is gated by the wrong condition. That check needs fixing too.

The test should open a page holding one text block and expand it the way the structure tree does. It comments the text block out and asserts that there are three NOPs before EPG, with the expected saved bytes. It then comments those NOPs back in and asserts that "Presentation Text" is back at index 2, that the saved bytes equal the input exactly, and that the log is empty.